The report widget bindings depend on two unclearly named helpers: an interface `a_2` in package `zb` and a lookup utility `d_2.i` in package `t9`. They should rely on the standard AndroidX view-binding contract and child-view lookup instead. That keeps them consistent with the other bindings and removes the odd internal dependencies, while the missing-view error behaviour stays exactly as it is.

Right now `ReportWidgetBinding` implements `zb.a_2`. It finds its required children through `t9.d_2.i`: the recycler after inflating `view_report_recycler` into the parent, and the `name` text view under the root. Each lookup result is cast and null-checked, and a null throws a NullPointerException that names the missing resource. The two helper names say nothing about their purpose. The same pattern shows up in `LabelRowBinding` and in the Kotlin report views, so I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library pieces this contract and lookup are probably meant to mirror.

I'll swap the imports, make the class implement `ViewBinding`, and call `findChildViewById` with the same view and id arguments. The null checks, the casts and the error messages stay untouched. I still need to confirm that whatever `a_2` required is covered by `ViewBinding`'s `getRoot()`, and that `findChildViewById` searches the same way `d_2.i` did. The callers in the report views are changing together with this, so they need to agree on the factory and field names used from this binding. A test should inflate each layout variant and check that the returned views are found. It should also check that a layout missing `recycler_view` or `name` still throws with the resource name in the message.